The print lab configuration view model is hard to follow because the names it uses don't say what things do. Result callbacks are opaque "Mutation" classes such as PrintLabConfigViewModelMutationGenerateCustomSuccess and ConfigViewModelMutationOnGenerateError. Arguments are named inconsistently or wrongly, for example catItems for the cart, stickersNameList, userStyleColor, visorDrawAreaSize and directory. I want the view model, its collaborators and the use case and tracking parameters named after their roles, consistently across the print lab and stitch lab flows, so the code reads clearly. Behaviour must not change.

Today the view model collects the shared configuration state through a PrintLabConfiguratorMutationCollector. It sends every use case result through handleState, passing one of several "Mutation" classes that wrap the view model. Each of these names describes how the code is built, not what happens. ConfigViewModelMutationOnGenerateSuccess, for instance, is the handler that runs after the cart update succeeds, and it carries the sku. Parameter names have drifted as well. The tracking params take catItems when the value is the current cart contents. The part number argument is called partNumberStylingAndSeason. The cart item takes userStyleColor for what is simply the selected colour's name. The state holder's updateState takes visorDrawAreaSize and userConfiguration. This is a naming and readability problem, not a functional one.

I plan to rename across the boundary in one pass. The shared configuration state holder, the upload use case params, the cart item model and the two tracking event params each get parameter names that describe their meaning: canvas area, user config, file dir, color, current cart, customizations, catentry id and part number. The view model then calls them by those names. Every call site uses named arguments, so what I have to check is that each renamed parameter exists on the other side. Argument order is not a concern.

For the result handlers I am splitting the approach. Upload success and failure only touch the view model, so they become ordinary private-ish members, uploadPrintLabFileSuccess and uploadPrintLabFileError, passed as bound function references. The add-to-cart and order handlers carry more logic, and one of them needs the sku, so they stay as separate classes named for their purpose, passed via ::invoke. That implies handleState takes plain function types. I probably need to confirm that its signature accepts these references with the right suspend modifier. The state collector is renamed the same way.

Those external handler and collector classes need to write the view model's state. So _state goes from private to internal. The alternative would be a dedicated update method on the view model. Internal keeps the mutation inside the module, whereas the sibling stitch lab handler goes through a viewModel.updateState method. Still, the wider visibility means I should check that nothing outside these handlers starts writing to _state directly. On the order item, getColorId() becomes the colorId property access. I need to make sure that property exists on the order item model and returns the same value.

Other files have to move with this. The state holder's updateState signature, the UploadPrintLabFileUseCase.Params field, the cart item request model and the add/modify cart tracking params all carry the new names. The new handler classes and the two upload methods have to exist. On the stitch lab side, StitchLabInitStoreHandler now passes its isMultiAreaEnabled value as isAreasControlEnabled to the view model's updateState, so that view model's state update must accept the renamed parameter. The event still carries isMultiAreaEnabled unchanged.

Since behaviour must stay identical, tests should pin down the observable outputs. Setting the draw area and the user configuration should still reach the shared state holder with the same values. A state emission from the holder should still land in the view model's state. Upload success and failure should emit the same events as before. The order success path should still receive the sku. The tracking events should still be built from the current cart, the sticker names, the catentry id derived from colorId.toString() and the part number derived from the item's colour id.